The delivery method screen's cart contract no longer matches the component that implements it or the order-placement repository it reads from. Bring the interface in line, so the screen can show delivery options as a loadable list, react to a selection in progress, refresh, and pick a delivery type.

CartComponent2 currently exposes deliveryMethods and selectedMethod as MutableState values built on odd imports: Oe.DeliveryOption and li.MutableState. Its actions are selectMethod(DeliveryMethod) and dismiss(). RealDeliveryMethodComponent is already moving to a different shape. It holds its state as a StateFlow produced by toState, keeps a MutableStateFlow<Boolean> isLoading that it returns as selectedMethod, implements onRefresh, and takes a DeliveryMethodType in onSelectDeliveryType, which it passes to the repository's selectDeliveryType. The interface has to describe what the component actually offers, or the overrides will not compile.

So deliveryMethods becomes StateFlow<LoadableState<List<DeliveryOption>>> and selectedMethod becomes StateFlow<Boolean>. The actions become onRefresh() and onSelectDeliveryType(DeliveryMethodType), with the types taken from order_placement. dismiss goes away. Callers of dismiss or selectMethod elsewhere probably need a look.

The name selectedMethod now carries a progress flag rather than a selection. It is misleading, but I keep it so the component's overrides still line up. A test should check that selectedMethod is true while a selection runs and false once it finishes.